There is a new Robolectric test for online check-in from the not-checked-in list. It runs against the API replacement server and builds the presenter the way the app graph does. It needs the country converter, the passenger request mapper and the update-passenger provider, all wired the same way the test helper already wires them for the check-in coordinator. Today that wiring exists only inside the coordinator factory, so the new test would have to copy it, and the copies could drift apart.

Right now `CheckInServices.coordinator` builds everything inline from the Robolectric application context. It makes a `SaaCountryConverter` from a `JsonResourceLoader` over the context's resources plus a `SaaCountryDialingCodeFormatter`. It feeds that into a `PassengerRequestMapper`, and uses one mapper for both the `CheckInUpdatePassengerRequestFactory` and the `PassengerUpdateRequestBuilder` of a `CheckInUpdatePassengerProvider`. Only the finished `CheckInCoordinator` comes out. The online check-in test needs the pieces in the middle. Its presenter wiring probably needs the country converter and the passenger mapper for the form and eligibility side, plus the update provider, and none of these can be reached now.

I'll split the body into small static factories: `countries()`, `passengerMapper()` and `updatePassengers(service)`. `coordinator` then just composes them, and what it builds stays the same. I could instead have `coordinator` return a holder of its parts, but separate factories let each caller take only what it needs without building a coordinator. Inside `updatePassengers` the request factory and the builder must keep sharing one mapper, as they do today. Each call to `countries()` builds a new converter and loader. That is fine in tests, but the converters won't be shared objects. The existing coordinator-based tests should pass unchanged. The new test should show that only complete passengers (with passport and contact) can be selected and checked in against the replacement server.